The deferred observable is still built on the project's own Observable2, Observer2 and ObservableSource2 types, so it does not interoperate with standard RxJava observers and sources. It should behave as a regular RxJava Observable, like the other observables being moved over.

ObservableDefer currently extends Observable2, and its subscribeActual takes an Observer2. On each subscription it calls the stored Callable, checks the result is non-null with the message "null ObservableSource supplied", and casts the result to ObservableSource2. If the supplier throws, it calls RxErrors.throwIfFatal and routes the error to the observer through EmptyDisposable.error. The cast is the real catch: once suppliers start returning standard RxJava sources, casting to ObservableSource2 would probably fail. So the base class, the observer parameter and the cast target all have to move to io.reactivex Observable, Observer and ObservableSource together.

I am not adding an adapter layer between the two type families. The neighbouring classes are switching straight over to the RxJava types, so I do the same here. I leave ObjectHelper and RxErrors as they are. Callers that still pass Observer2 or hand back ObservableSource2 will need a look. A test should check three things: a supplied RxJava source is subscribed, a null supply reaches onError with that message, and a throwing supplier errors the observer.